The presenters built on XBasePresenter, including the place-change one, cast `view` to their own contract view type at nearly every call, for example `((PlaceChangeContract.View)view).getServiceSuccess(list)`. The base presenter is already declared with the view and model types, so these casts are noise. They make the callbacks hard to read and would hide a wrong contract type until runtime. I want every presenter to call its view and model directly through the declared types, with no change in behaviour.

Today PlaceChangePresenter extends XBasePresenter with PlaceChangeContract.View as its view type, yet the callbacks in the relationship, service-centre and add flows cast `view` to that type before each call. The file is not even consistent about it: in the cached service-centre branch, `view.hideLoading()` is called without a cast, while the network callbacks cast before calling `hideLoading`. The same pattern shows up in the other presenters, such as RecoveryProcessPresenter, NewsPresenter and PersonManagePresenter. LoginPresenter also casts `model` to LoginModel before calling `uploadLoginMessage`.

I would rather let the compiler do the work than keep the casts. If the base class exposes `view` and `model` as its generic parameters, the calls type-check on their own, and a presenter paired with the wrong contract fails at compile time instead of with a ClassCastException. Before relying on that, I still need to check how XBasePresenter declares those fields. If they are currently typed as a plain base view or model, the declarations have to become the generic types, or the bare calls will not compile. Rewriting each presenter to hold its own typed field is the other option, but it would duplicate state the base class already holds.

Each call stays otherwise the same. The `if(view == null) return;` guards stay in the async callbacks, caching through `mCache.put` is unaffected, and the order of `getServiceSuccess`, the cache write and `hideLoading` does not change. The main check is that the whole project compiles. After that, a presenter test with a mocked contract view should confirm that success and failure callbacks still reach the same view methods, and that a null view is skipped without a crash.